On Android 8.0 and newer, the silent-push notification from SilentPushNotifier never appears, because the app posts it without a notification channel. The notification should show on all supported Android versions, including Oreo and later, and still work on older devices.

Today SilentPushNotifier gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context), which sets no channel. From API 26 the system drops notifications that lack a channel, so on newer devices nothing shows, while older ones are fine. The fix is to give the notification a channel: create one on the manager when Build.VERSION.SDK_INT is at least O, and pass the same channel id to the two-argument Builder constructor. On older versions the compat builder ignores the id, so a single code path covers both.

I name the channel with the app label from getApplicationInfo().loadLabel and use IMPORTANCE_DEFAULT, so users see something sensible in settings. Calling createNotificationChannel every time is fine because re-creating an existing channel does nothing. The support library probably needs a version that has the channel-aware constructor, which is worth checking. A test should check that on API 26+ the channel exists and the posted notification carries its id.